The pass-level and lucky-bag ad dialogs report each other's alert name, so the analytics for the two popups are crossed. The pass-level dialog also reports a fixed ad position of 1003 instead of its own id. A back press can close it without a reward, although the game moves to the next level only through one. Half-screen ad shows also record their source in the wrong field.

Right now `PassLevelDialog.onViewCreated` reports the lucky-bag alert, and `BagRewardDialog` reports the pass-level alert. The two are simply swapped, so each dialog needs its own name. I'm putting the names in an enum whose `displayName` is the value that goes into alert_name. `getAdPosition` returns a literal 1003. I'll return `dialogId` instead, which is probably already set on the base dialog, so the position follows the dialog's own id. The base class is renaming the recorded reward field from `cpmRewardBean` to `reward`. The rewarded path in this dialog has to follow that rename, and so does `BagRewardDialog`'s onDestroy check, which decides whether to post the interstitial event.

For back handling I'm overriding `onBackPressed` as a no-op, with a comment saying the player must claim a reward. That keeps the dialog up and does not dismiss it quietly. Separately, `HalfScreenAdListener.onShow` passes `source` as the last argument and an empty string second. The two need to trade places.

Tests should check four things. Each dialog reports its own alert name. The ad position equals `dialogId`. A back press leaves the pass-level dialog showing. A half-screen show report carries the source in the second argument.